The unbind-phone request in HelPunBundLingActivity is written against unclear short names (d.k, and chained calls such as .b(d.h.a_2.c()) and .a(d.a.b.a_2.a())), with callbacks all named a. This is hard to read and hard to keep working. It should use the ordinary RxJava API names, as other screens will, and the unbind flow should behave exactly as it does today.

Right now jieBang builds the request from paramFactory.creaJieBang(number, yanZhengma, pwd). It chains two scheduler calls and then subscribes an anonymous k<BaseResults>, storing the result in netSubscription. Its three overloads of a are the value callback, the completion callback and the error callback. The value callback checks for the message "解绑成功！", shows a toast and finishes the activity. The completion callback logs "成功". The error callback hands the error to NetWorkTools.NetException with the decor view. Nobody can tell which a is which without reading the parameter types. The schedulers are just as opaque, although their place in the chain suggests a background scheduler for the work and a main-thread scheduler for the callbacks.

I am switching the import to rx.Subscriber. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The callbacks are renamed onNext, onCompleted and onError, and their bodies stay the same. I am not restructuring anything else, so I do not risk changing behaviour. The same mapping applies to the other activities and fragments that use these names, and the project needs the rx and rx.android libraries on its build path. Two checks would pin this down. First, a successful "解绑成功！" response should still toast and close the screen. Second, a network failure should still go through NetWorkTools.NetException on the main thread.